A player who once joined with the ClientBridge mod, then left and came back without it, is not kicked, because the server still remembers his old mod list. A C2S modlist receiver running on a client environment also acts. Stale entries should be dropped so the check runs fresh on every join.

Right now the C2S receiver for ModlistPayload builds a ModdedPlayer from the payload and stores it in moddedPlayers, keyed by the player's method_5667 id. Nothing ever removes that entry. When the player leaves and rejoins without the mod, the join handler puts him in pendingPlayers for 20*10 ticks. The later check probably looks in moddedPlayers, finds the old entry, and lets him stay. The fix I want is to remove the entry on PlayerEvent.PLAYER_QUIT. I prefer that over clearing it on join, because a quit event also frees memory for players who never come back.

I also want the receiver to return early when Platform.getEnvironment() is Env.CLIENT, so only the server side records mod lists. The test should have rita join with the mod, leave, and rejoin without it. She should be kicked at tick 200 with the same message as paul.